The user manager repository implementation no longer fits the APIs around it. The user manager contract now declares the current user id and logged-in state as functions rather than properties. The configuration repository exposes the Cydenex switch as a function. The shared-preference helpers live under app.textutil. The user cache is reached through different names. The class should compile against all of this and keep the same behaviour: a missing current user still means id 0, and an id of 0 still counts as logged out.

Right now the class exposes userId and isUserLogged as Kotlin properties. userId reads userRepository.getCurrentUser()?.id and falls back to 0L, and isUserLogged is just userId > 0. It imports getStringOrEmpty, putBoolean, putInt, putLong, putString, removeKey and removeKeys from the preferences package. It reads configurationRepository.isCydenexEnabled as a property. The surrounding contracts now use function form, and the helpers sit in app.textutil, so these references all need updating. Callers such as the Localytics repository and AccountInteractor are moving to getUserId() and isUserLogged(), so the interface members have to become functions too.

I am keeping this a mechanical rename with no change in logic. getUserId() reads the cached user through getCachedUser(), which the cache source defines as a plain delegate to getCurrentUser(). It therefore stays a non-suspending read of the eagerly collected value, and it is still null, and so 0L, until the first emission. I could have called the suspending read instead, but that would change the signature and make every caller suspend, which the contract does not ask for. isUserLogged() now calls getUserId() > 0, so the rule "0 means logged out" lives in one place. The legacy login migration also has to call getUserId() where it used to read userId. That keeps the split the same: a stored KEY_USER_LOGGED flag together with a positive id still maps to UserAuthentication.USER.

Other implementers of the same members still need a look, plus any mocks in tests. Tests should pin down a few cases: getUserId() returns 0 for a null cached user and the id otherwise, isUserLogged() is false at 0 and true above it, and the migration branch chooses USER only when the flag is set and the id is positive.